The earnings screen, and its sibling referrals and withdrawals screens, are hard to read because local variable names say the wrong thing. The base address is called `ID`. The settings request URL is called `ACCOUNT_URL`. A layout container is called `adView1`. Banner variables carry stray "1" and "2" suffixes, and an ad request is capitalised like a type. Shared-preference modes are also reached through `this.` as if they were instance fields. I want names that say what each value holds, written consistently across these activities, with no change in behaviour, so that future ad and network changes are easier to review.

In onCreate, the activity reads `R.string.domain_name` into a local called `ID`. It then builds `ACCOUNT_URL` as `ID + "/api/settings/all"` and queues a `JsonObjectRequest` whose listeners are `MyEarningsResponseListener` and `MyEarningsErrorListener`. Neither name fits. `ID` is not an identifier but the API base address, and `ACCOUNT_URL` points at the settings endpoint, not an account. The same `ACCOUNT_URL` name turns up in the referrals screen for a referrals URL, which suggests it was copied between screens without being adjusted. I rename them `domainName` and `settingsUrl`. `domainName` is already the word the withdrawal request screen uses for the same string.

The banner branches have the same problem. In the AdMob branch, `adRequestBuilder2` and `adRequest2` have no "1" counterpart anywhere in the branch. In the Facebook branch the view is `fbAdView1`. The worst is the AdColony branch, where `adView1` is a `LinearLayout` container and not an ad view at all. A reader could easily think `adView1.addView(ad)` nests one ad inside another. I rename these `adRequestBuilder`, `adRequest`, `facebookBannerView` and `adContainer`. In the interstitial setup, the local `AdRequest` reads like a class name, so it becomes `adRequest`. The types involved, such as `x3.e_2` and `l_2`, have names whose meaning is unclear. I leave them alone and only make the locals around them descriptive.

The three `getSharedPreferences` calls pass `this.MODE_PRIVATE`. That reaches a static constant through an instance. It works, but it is inconsistent with the neighbouring lines, which use plain `MODE_PRIVATE`, so I switch them to the bare form. The value is the same inherited constant, so the preference files open exactly as before.

I need to check reuse of names within scope. `adContainer` now appears in both the Facebook branch and the AdColony branch. These are separate blocks of one if/else chain, so the two declarations never collide. The AdColony one stays `final` because the anonymous `l_2` listener captures it. `adRequest` appears both in the banner branch and in the interstitial method, which are distinct scopes. No string literal changes. The preference keys, the settings path, the test device ID, and the null default for the Facebook placement all stay as they are. Only identifiers change.

For consistency, the same pass covers the other screens. The referrals screen gets `referralsUrl` and the same banner names. The withdrawals screen replaces `sp`, `requestWithdrawals`, `mAdView` and `llBanner`. The withdrawal request screen gets `paymentMethodsUrl`, `withdrawalRequestUrl` and `paymentInfo`, and switches to a more specifically named error listener for withdrawal requests. That listener class has to exist under its new name in the handlers package, so its rename is part of this work. I still need to search the project for any remaining references to the old class name.

Since behaviour should not move, the main check is that everything compiles and the screens act as they did. If I add a test, it should pin down that the queued settings request targets `domain_name` followed by "/api/settings/all". It should also check that each `bottomBannerType` value still puts its banner into the `banner_container_main_activity` container. For AdColony, the banner view should be added only when the listener delivers it. These are the spots where a rename slip, such as a shadowed or misreferenced container, would show up.